In the test helper BoardPlayer, the same sleep-and-rethrow block for letting real time pass appears twice. One copy is in the loop that waits for the computer's turn to end, and the other is in the loop that waits for lifecycle jobs to finish. I want that logic in one place, with its purpose documented, so the two waits cannot drift apart. Behaviour must not change.

Right now BoardPlayer has two waits. One spins while the controller is missing, it is not PLAYER_ONE's turn, or turns are disabled. The other loops up to 2000 steps while the lifecycle scope's Job still has children. Each one sleeps 5 ms and wraps InterruptedException in an AssertionError. The reason is the same in both places: the computer's search runs on a real worker thread, and the looper's idle clock does not advance real time for it. The first loop's comment says this, but the second loop repeats the same try/catch with no explanation.

I'll pull the shared code into a private static helper whose doc comment states that reason. Both call sites then call the helper. The 5 ms value, the AssertionError on interrupt, the idle(50) in the second loop, and the 2000-step cap stay exactly as they are. It is a pure refactor, so no new test is needed. The existing games driven by this player should still reach the same gameResult.